The "carried out" course tab (status 3) still loads its list through the older getCourses call. The other course tabs (total, unpaid, not evaluated) now use the unified my-lessons course request. This tab should fetch from that same source, so every tab shows consistent data.

CarriedOutFragment calls presenter.getCourses with status 3 in two places. One is loadPage, with a LessonsListListener for pagination. The other is refreshData, which resets page to 1, checks the network and uses an OrderListener. The sibling fragments are being moved onto presenter.getMyLessonsCourse with their own status codes: 0 for total, 1 for not paid, 2 for not evaluated. If this tab stays on getCourses, it keeps hitting a different request than the rest of the screen. I'm switching both call sites to getMyLessonsCourse and keeping the status 3, the page argument and the existing listeners. I'm not adding a separate path just for this tab.

The risk is the response shape. LessonsListListener and OrderListener probably expect whatever getCourses returned. I still need to confirm that getMyLessonsCourse hands them a compatible entity, or adjust the listeners. A test should check that both the first-page load and the refresh request status 3 through the new call. It should also check that the list still parses, that page 1 replaces the list and that later pages append.